The payment result code still calls the old names on the order request use case and reads the web front URL through a getter call. Those names no longer match the renamed APIs, so the code does not build. It should be brought in line with them, with no change in behavior.

In payResult, when a payment type is present, I call requestOrderUseCase.requestOrderPayment with orderId and orderPaymentType as named arguments. On success, the callback's exceptions are swallowed, a success payResult URL is posted to events and then cleared to null. On failure, the error message is posted and then cleared. The named parameters are now orderID and type, and the configuration exposes webFrontUrl as a property in place of getWebFrontUrl(). Named arguments that no longer match fail to compile, so I am renaming the arguments rather than switching to positional ones, which would hide a future reordering.

The same rename touches submitPassword and RefundTermsViewModel, and any other callers of getWebFrontUrl probably need a look too. I am keeping the control flow as it is, including the early return when there is no payment type and the one-shot null reset. A test should check that success posts payResult(true) and then null, that failure posts payResult(false, message), and that a throwing callback still emits the success event.